The blade scene code is hard to read because of vague names. Parameters carry a stray "2" suffix (`handler2`, `speed2`, `height2`, `duration2`). The score popup's countdown field is `delay2` and its per-glyph cursor is `x2`. The two methods that store the halves of a cut sprite are called "shadow" and "blade" bitmaps, although they hold the bottom and top pieces of the cut. I want these names to say what they hold, with no change in behaviour, so the slicing and popup logic is easier to follow and change safely.

The scene works, but its names hide what the code does. The constructor takes `handler2` and passes it to `init`. The setters on the cut-piece object take `speed2`, `height2` and `duration2` and assign them to the fields `speed`, `height` and `duration`. The suffix probably exists only to avoid clashing with the field names. `ScorePopup` stores its remaining wait in `delay2` and counts it down by `GameView.gameThread.frameTime` before it draws anything. Its `update` method walks the glyphs with a local `x2`.

The most misleading names are `setShadowBitmap` and `setBladeBitmap`. The slicing code builds two tiles. The first holds the region above the cut line, from the quad (0,0)-(w,0)-(w,to)-(0,from), with height `max(from, to)`. The second holds the region below it, starting at `min(from, to)`, with the source shifted up by `offy`. The first goes into `frames[0]` and the second into `frames[1]`. Neither tile is a shadow. I rename the methods to `setTopPiece` and `setBottomPiece` so they match the comments in the slicing code.

For the setter parameters I drop the suffix and use the field's own name. That creates shadowing, so each assignment must go through `this`. Otherwise `height = height` or `duration = duration` compiles without complaint and silently stops updating the field. That would break the piece's geometry and timing. `setSpeed` already writes `this.speed`, so it only needs the parameter rename. `setHeight` also computes `startY = Screen.height - height`. After the rename, `height` there means the parameter, which holds the same value the field just received, so the result is unchanged. `setDuration` needs `this.duration = duration`, and it still resets `elapsed` to 0 first.

In `ScorePopup` I don't want the countdown field to share a name with the constructor's `delay` parameter. I call it `delayLeft`, because it is a value that shrinks each frame until it is no longer greater than zero. The constructor parameter keeps its name and is copied into `delayLeft`. The glyph cursor becomes `glyphX`. It starts at the popup's x, and on layer 2 it is offset by the sine easing. It then advances by `direction` after each `drawGlyph`, in both the layer-2 branch and the fading branch. I am not changing any of that logic, including the early `return false` while the delay runs.

I also considered replacing the `frames` array with named fields for the two pieces. I am not doing that, because the drawing code reads `frames[0].bitmap` and `frames[1].bitmap` directly, and other code may index `frames` too. Renaming only the setters keeps this change a pure rename. The setters have package-level access inside the scene. The only calls I know of are the two in the slicing routine, and I update both. I still need to search the project for other uses of the old method names before I consider the change done.

Behaviour must stay exactly the same, so a test should pin down the existing results. After a slice, `frames[0]` should hold a tile of height `max(from, to)` and `frames[1]` a tile of height `slash.height - min(from, to)`. `setHeight` should leave `startY` at `Screen.height` minus the given height and `startX` at `offsetX`. `setDuration` and `setSpeed` should actually update their fields, which is the check that catches a missing `this`. A popup with a positive delay should return false and draw nothing until the delay runs out.